The abstract data-binding base classes, ProfileFormBinding2 among them, can be built from a view but offer no way to inflate their own layout. Each screen or adapter has to do the inflation by hand and then bind. Each binding should be able to inflate its layout directly from a LayoutInflater and parent.

ProfileFormBinding2 only holds view references. Its constructor takes every view and assigns the fields, ending with textLabel10. Nothing on the class knows which layout it belongs to, so callers can't ask it to inflate. The same gap exists across the other binding bases, such as CardGridBinding, HeaderBinding2 and FormBinding3.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.frag_step5_facta_broker_bse and a null binding component. This matches the generated-binding convention. Delegating means the framework resolves the concrete subclass for the layout, so I don't have to pick a subclass by hand. The cast is unchecked, though: if that layout isn't mapped to a ProfileFormBinding2 subclass, the call fails at runtime. I still need to check the layout mapping, as well as the imports for LayoutInflater, ViewGroup and the app's R. A test should inflate with attachToRoot both true and false and confirm that a non-null ProfileFormBinding2 comes back with its views populated.